The camera-to-cloud property report (the "property_info" message that a lane camera sends) has no integration test. The other message types in the AliIoT device service tests are covered, so a regression in this path could ship unnoticed. We want a test that shows the whole path working against real Redis, the database and RabbitMQ. The camera should get its lane settings back. The device record should pick up the reported firmware, network and connection mode. A waiting caller should be notified over the message bus. An unknown protocol version should be rejected with a clear error.

The test class already drives `aliIoTDeviceService.redirect` with requests built by `P2cTestData.request`. It checks results through the response, through `data().device(sn)`, and through Redis via `redisUtils`. The property report is the one message type I still want pinned down. I can change its behaviour without it being noticed. Only the test class changes here, so the job is to describe behaviour the service is probably already meant to have.

The report does several things, and that is why an end-to-end test fits better than a unit test with mocks. It answers the camera with lane settings: `parkCode`, `enexType` and `retentionTimeThreshold`. It writes firmware version, network and call method onto the `ParkDevice`. It caches the reported `PropertyInfoRequest` in Redis under `p2c:property:get:info:` plus the serial number. When someone has asked for the properties, it also publishes a notice. That request is marked by a `p2c:property:get:flag:` key holding "messageId/topic". The notice probably goes to `notify.exchange` on that topic. Mocking the Rabbit template would only prove a call was made. A real queue proves the routing key and payload are correct. So I inject `AmqpAdmin` and `RabbitTemplate`, declare the topic exchange, and bind an `AnonymousQueue` to exactly that topic. The queue is created for this test alone, so it needs no cleanup and cannot collide with other queues.

For setup I use `data().lane(2, "v3", new Date())`. With that, enexType 2 and version v3 are known, and the camera serial comes from that lane. The message id is built from `System.nanoTime()`, so repeated runs do not read stale Redis keys or stale messages. The flag is set with a 60-second TTL, long enough for the test.

The device update probably happens off the request thread, so I wait on the firmware version with the existing `await` helper before checking network and call method. Receiving from the queue uses a 5000 ms timeout rather than an immediate poll for the same reason. The notice body is parsed as JSON. I check `messageId` at the top level and `firmwareVersion` under `message`, which matches the shape the listener side presumably expects. I should confirm that shape against the publisher before relying on it. I assume 60 is the retention default for a freshly made lane, so I need to check what `P2cTestData` configures.

The negative case reuses the same serial number with the version set to "v99". The expected result is code 401 with the message "版本号不存在". This pins down that an unsupported protocol version is refused rather than handled with some default.

The test needs some new imports: `JSONObject`, `PropertyInfoRequest`, `StandardCharsets`, and the Spring AMQP types. The test context has to provide a reachable RabbitMQ with `AmqpAdmin` and `RabbitTemplate` beans. The existing Redis and database setup probably already runs against real infrastructure, so that should be consistent. Nothing in production code needs to change.